The room detail model names its fields after things they do not hold. The value read as a "member count" is really the live session number: it is sent as `room_num` and `live_num`, matched against the IM group ID, and passed on as `liveNum`. The "announcement" is really the live session's name. Other accessors are misnamed in the same way. Anyone reading the code or its tests gets the wrong idea, and this invites real bugs, such as showing a session ID as a head count. The accessors should be named after what they carry, everywhere they are used, with behaviour unchanged.

`RoomDetailModel` offers `getMemberCount`, `getAnnouncement`, `getGuestCount` and `getLevel`, but their callers show what they really mean. `VideoRoomService.onRecvNewMessage` compares the "member count" with the message's group ID. `VoiceRoomActivity.onRoomInfoRefreshed` passes it to `onRoomDestroy`. Seat requests and the close dialog send it as the room identifier. The "announcement" is filled from the room name when it is empty, and it goes into tracking as the room's name. In `KtvJobTest` the same mismatch is plain to see: the test sends the member count as `room_num` to `/Room/joinLiveSession`, and it checks that the announcement equals the room title "周末K歌". The cause is naming, not logic, so the fix is a rename that keeps every value and every code path as it is.

I am renaming the accessors on the model: `getLiveNum`, `getLiveName`, `getRoomNum`, and `getCurrentLiveNum` in place of `getLevel`. I prefer this to adding comments or wrapper methods alongside the old names, because the old names would stay callable and keep misleading people. With a rename, the compiler finds every caller for me. This covers `VoiceRoomFragment`, `VoiceRoomActivity`, `VideoRoomService` and probably more files that I still need to check. `TrackReporter` calls have to keep their argument order: `trackRoomQuit` still receives the former guest count first and the live number second. The comment in `VoiceRoomFragment` about the room name filling the "announcement" should probably be reworded to match. I also need to check whether any JSON field mapping depends on the Java field names. If it does, the serialized keys must stay the same, or the server payload will stop binding.

The test file only needs its calls updated. `roomPage` waits until `getLiveNum() > 0` before it treats the room as entered. The creation and join cases assert that `getLiveName()` equals "周末K歌". The song-list case sends `getLiveNum()` as `room_num` and `live_num` from the second phone. The song-center case checks that the `liveNum` intent extra equals `getLiveNum()`. None of the expected values change.

What the tests need to pin down is that the rename keeps behaviour intact. Once the session starts, the live number is positive and equals what the server-side join and choose-song calls accept. The live name carries the title the user picked, whether the room was joined from the list or created with `createHome`. The number handed to `SongsChoosedCenterActivity` is that same live number. If one of these values ends up in the wrong accessor, these assertions will fail, for example when the other phone's join stops matching the room.